The background message events expose the same message under two public fields. OnBackgroundMessagesSent has both `mes` and `message`. OnBackgroundMessageDelivered also carries `localId` alongside `fakeMessageId`. Different consumers read different names for the same value, which is confusing and easy to get out of sync. Each value should have one field name that every reader uses.

OnBackgroundMessagesSent stores the constructor's message twice, as `mes` and as `message`, and a comment marks `message` as the name the chat screen reads. equals and hashCode compare and hash only `mes`, so the two names are held in sync only by the constructor assigning both. The delivered event has the same split: `mes` and `message`, plus `localId` copied from `fakeMessageId`. ChatPresenter reads `message` and `localId`. MessageSender and TicketSyncController read `mes`. I keep `message` as the single field because it is the clearer name and the chat screen already uses it. I drop `mes`, and on the delivered event I drop `localId` in favour of the existing `fakeMessageId`.

equals and hashCode switch to `message` and keep their current null handling. toString keeps emitting the "mes=" label, so log output stays unchanged. Every reader of `mes` and `localId` has to move over, including the null checks in MessageSender and TicketSyncController that treat a null message as a failed send. A test should check that events built with the same meta and message are equal and hash alike, and that a null message still leads to the send error.